When an agent's role has cash collection turned off for staff and broadband accounts, nothing checks that the payment screen still lets them collect a cheque. The screen should default to Cheque, show the cheque number field, load the bank list, and submit. The success screen and the server should both record the payment as Cheque with the cheque number entered. Without a check, such agents could silently lose the ability to collect payments.

The payment tests always use the default stub user, whose role includes the cash permission. So the path where the payment-mode spinner has to fall back to another mode never runs. The role's permission tree, under mobileAppPermissions and staffAndBroadband, has a cash flag. Probably PaymentCollectionActivity reads it to build the list of modes. If that filtering breaks, for example by leaving Cash selected, hiding the cheque fields, or posting the wrong mode, no test would catch it. I want a test that turns the flag off and walks through a full cheque collection. I could add a separate stub fixture for a cash-less user, but that means another file to keep in sync. Setting cash to false on the stored user through StubServer.stored before login is simpler and keeps the change to one test.

The test should check several things. Cheque is the selected mode as soon as the screen opens, without the test picking it. The cheque number field is shown. The bank spinner fills to a count of 4 before a bank is picked, so I wait for that and don't race the load. Then I fill branch, city, cheque number "000123" and amount "500", and submit. The success screen's tv_paymentMode should read Cheque. The first stored payment row should have paymentMode Cheque and a request checkNo of "000123". The leading zeros matter, because they catch the number being stored as an integer. I reuse the same account and location as the nearby tests.